Reading JSON fields is hard to follow because every field goes through unclearly named helpers such as splitToSequence.MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, write and read. From the call alone you cannot tell which type comes back. The JSON-parsing code should read plainly, with each accessor's name stating whether it returns a string, boolean, double or long. How values are read must stay the same.

Right now the menu parsing in addConnectException fills isActive, id and name through splitToSequence.RemoteActionCompatParcelizer, splitToSequence.write and splitToSequence.MediaBrowserCompat$CustomActionResultReceiver. In the else branch it fills imagepath through that last one as well. From how the results are used elsewhere, RemoteActionCompatParcelizer gives a Boolean that can be null. write gives a number that is compared against zero, read gives an id, and the other helper gives a String. These are the same helpers used in containsMatchIn, PublicSuffixDatabase, getLastConnectException, nextFloat and matchAt. The cryptic names are the whole problem, so I'm routing every call site through JsonUtils with getString, getBoolean, getDouble and getLong.

I'm renaming rather than inlining optString or optBoolean at each site. The helpers' missing-key behaviour has to carry over exactly. Callers depend on it: matchAt and PublicSuffixDatabase test for null, and the comments in containsMatchIn and nextFloat defer to the helper's rules. So each JsonUtils method must keep the old return type and null semantics, and the overwrite-per-menu loop stays as it is. The comments that name splitToSequence need updating, and any call sites I haven't converted still need a look. A test should check present, missing and null keys for each accessor, so the behaviour matches what the old helpers did.